The submit hook on our node panels is called `onClose2`. The name says nothing about what the hook does. In every panel it is the handler that runs when the user presses submit: it reads the form items back and acts on them. The "2" suffix also suggests a second close callback that does not exist. I want the hook renamed to say that it handles submission, across the base class and every panel that overrides it, so the code reads truthfully.

In SutReportPanel, `onClose2` is an `@Override` that starts with a trace reading "submitting...". It then reads form items 0, 2 and 3 via `getItemValue` and exports according to `reportType`. The other panels do the same: their traces say "submit pressed" before they read their form items. So the method is plainly the submit handler, and the name `onClose2` hides that. Several comments in this file and others also refer to it by name. They explain that form item ids must stay in step with the reads, that `reportForm` is null when the panel is unsupported, and that reportType 0 exports empty XML. Those comments would mislead if only the method were renamed.

I'm renaming it to `onSubmit`. I'm not adding a new method that delegates to the old one, because a second name for the same hook would keep the confusion alive. The declaration in BaseNodePanel, or wherever the abstract hook lives, has to change too, and so does the caller that invokes it, probably the submit button handling. Both still need a look. Every override must be renamed in the same change. Otherwise `@Override` fails to compile, and any subclass without the annotation would silently stop being called. The annotation is what makes this rename safe to do mechanically.

The behaviour of each handler stays the same; only the name and the comments that mention it change. A test should check that pressing submit on a panel still reaches the subclass handler, for example that SutReportPanel still reads items 0, 2 and 3. A text search for `onClose2` should come back empty.